The player screen formats its time labels through dialog-helper routines. It uses one routine for the position label and a different one for the progress label. Other screens (album, artist and playlist lists) are moving to a single shared media-formatting helper. The player screen should show its times the same way those screens do. Time formatting should not depend on a Context or on dialog code. The song-details menu action should follow the renamed dialog entry point.

Right now PlayerFragment fills albumText with DialogUtils.formatDuration(getContext(), position / 1000). In onProgress it fills durationText with DialogUtils.formatTrackDuration(getContext(), elapsed). That is two different formatters for what should probably be the same kind of value. Both take a Context even though they only turn a seconds count into text. The album and artist adapters, AlbumInfoFragment and PlaylistInfoFragment are all switching to MediaUtils.formatShortTime with seconds as input. I'll use that here too so the player matches the lists. I'll drop getContext(), which also removes any dependence on the fragment being attached when a progress callback arrives. The position is still divided by 1000. elapsed is passed as it is, as before. I'm assuming it is already in seconds, since the seek bar takes it directly, but that should be confirmed. The menu handler calls DialogUtils.showSongDetailsDialog, which is now showSongDetails, so that call gets renamed too.

I keep DialogUtils for shareSong and the other calls and add the app.util.MediaUtils import. Edge cases worth checking are a zero position, and values of an hour or more. I need to know whether formatShortTime shows hours the way the old formatters did. A test should fix the exact output of formatShortTime for zero, sub-minute and multi-hour values. It should also check that the player labels and the album list show identical text for the same number of seconds.